The Java classes around GPS tracking still use unclear helper types such as x4.j_2 and y4.l_2 for null checks and callbacks. The service's listener is a plain Kotlin function type, so they no longer line up with it. They should build against it directly, with unchanged behaviour.

Today the run method null-checks this$0 through x4.j_2.k and reads the service's stateListener into a y4.l_2 local. The service field is a Kotlin `((Boolean) -> Unit)?`, which on the Java side is `Function1<Boolean, Unit>`, so that local type no longer fits. I will type the locals as `Function1<Boolean, Unit>` and use `Intrinsics.checkNotNullParameter`, the same call Kotlin itself emits. That is simpler than an adapter interface and keeps the service free of Java-only types.

Behaviour must stay the same. With enabled 0 the listener gets TRUE; any other value gets FALSE; a null listener is skipped. The service posts 0 for driving and 1 otherwise. The same type swap has to happen in LocationUpdateCallback and LocationTracker, and the track stat and point code needs the renamed fields. A test should pin true for 0, false for 1, and no crash when no listener is set.